When a downloaded screen-recording package is unpacked, any I/O error halfway through leaves streams open. If reading an entry or writing an extracted file fails, the output file and the zip input stream are never closed. On a device this leaks file handles and can leave a partly written file locked. Unpacking should release every stream it opens, whether it succeeds or fails, and still pass the error to the caller.

Right now `unZip` opens a `ZipInputStream` on the package. For each entry that is not a directory, it picks a name: the `.fyz` file and the `speech_1_`/`speech_2_` audio take the recording's name, and anything else keeps its base name. It then opens a `FileOutputStream` in `dir` and copies bytes through an 8192-byte buffer. Both `out.close()` and `in.close()` are plain statements after the work. So an `IOException` from `getNextEntry`, `read`, `write`, or even from opening the output file skips them. A failing write leaks that entry's output stream, and any failure leaks the zip stream.

I'll wrap the outer loop in try/finally to close `in`, and wrap each entry's copy loop in its own try/finally to close `out`. I'm not using try-with-resources because the project's Java level is unclear. Nested finally blocks work everywhere and match how I'm handling the same problem in `ZipControl` and `Downloader`. The naming rules, buffer size and skipping of directories stay the same, and exceptions still propagate. If constructing the `FileOutputStream` fails, nothing is open for that entry, but the outer finally still closes the zip. A test should feed a corrupt or truncated archive, or make the target unwritable, and check that the exception surfaces and the streams are closed. A normal archive should still extract with the same file names.